The block-bypass logic lives in a class whose name no longer fits its role: it acts as the controller for proxy routing, not a generic "service". The class is being renamed to ProxyController, and every caller, including BlockBypassFunction's dispatch, must follow so the project still compiles and reads consistently.

BlockBypassFunction is a small Function1 adapter. It holds a service reference and an int variant. In invoke, variant 0 forwards the argument as a UrlGroup to the static handleUrlGroup. Variant 1 forwards it as a Throwable to handleError. Any other variant goes to handleUrlGroupResult. All three are static methods on the bypass class and take the instance as their first argument. Because the class is being renamed, the import, the field type, the constructor parameter and the three static call sites all have to point at ProxyController. The handler names and argument order stay the same. I keep the adapter's shape and its variant switch rather than folding it into lambdas, since the change is only a rename.

Other places that construct this function or reference the old class probably need the same update, and I still need to search for them. A test should check two things. Each variant still routes to the matching handler. Variants outside 0 and 1 still fall through to handleUrlGroupResult.